When a restore from backup is stopped, the XML parser still counts and queues the remaining file entries. It only looks at whether a download was cancelled. After a restore is stopped, the rest of the items should be skipped and not counted, so totals and the work that follows reflect what was actually restored.

Twice in the parser, once for run entries and once for the entries keyed on tableDriveDetails' "resname", the code bumps totalFileCount and builds a runValues list only when DownloadProcessTask.isCancelled is false. The nearby comment says that once the task is cancelled, the remaining items are skipped and not counted. But the flag it checks belongs to the download task. When this parsing runs as part of a restore and the user stops it, that flag probably never changes, so the parser keeps counting and collecting files past the stop.

My fix is to gate both places on app.backup.RestoreTask.stopped. I am not adding a second check or a new parameter. Both blocks stay the same apart from the guard, and the early returns before them are untouched. I still need to confirm that DownloadProcessTask doesn't also drive this parser. If it does, dropping its flag would stop downloads from being cut off, and I'd have to check both.

A test should set RestoreTask.stopped partway through parsing. It should then assert that totalFileCount stops rising and no further runValues are built, in both code paths.